Several existing screens can't be reached from the main menu: the groups screen, student photos and class notes. The overflow item labelled "Groups" actually opens group grading for the current assignment, which is misleading, and there is no menu entry for viewing the current assignment. Separately, exporting the master student list can fail silently on a fresh install because its folder doesn't exist yet, and a list that was exported cannot be imported again. I want all of these screens reachable from the menu with accurate labels, and the export-then-import round trip to work.

The main menu is built from three parallel arrays: `menuScreens`, `menuModes` and `menuTitles`. The loop in the options-menu setup gives each entry the id `i + 1`. The first four entries go under seating, the next three under charts, and the rest into the main menu. Today there are 18 entries, ending with WhatsNew and Settings2. Nothing points at GroupUI, StudentPhotos or ClassNotes. Below the loop, fixed ids start at 101. Item 101 is titled `R.string.Groups`, but its handler checks `assignmentCount`, builds a roster string and starts a group-grading flow carrying the assignment title and max points. So the label promises the groups screen and delivers group grades.

For the menu, I append GroupUI, StudentPhotos and ClassNotes to the end of `menuScreens` and give them the titles Groups, Photos and ClassNotes. I also add three more nulls to `menuModes`, since none of them takes a mode, just like the other plain screens. All three arrays have to grow together; the loop indexes `menuTitles` by position, so a length mismatch would shift titles or throw. Appending at the end keeps ids 1 to 18 unchanged, so nothing that relies on existing ids moves, and the new entries become ids 19 to 21. Item 101 keeps its behaviour but is retitled GroupGrades. I don't add a separate id for the groups screen, because the array-driven list already handles plain screen launches.

Viewing the assignment shares its precondition with group grades: with no assignments it should show the NoAssignmentsAvailable message. So I route a new id, 106, into the same case as 101. After the empty check it branches out to start ViewAssignment with `selectedAssignmentInt` set to `currentAssignment`, before the roster is built. I still need to confirm 106 isn't used elsewhere in the handler. I place it before group grades in the menu so it sits first among the assignment items.

On the folders, ExportStudentListClickListener writes into CSVExport under `getExternalFilesDir(null)` without creating it. On a fresh install the write fails, the error is only printed, and sharing goes ahead anyway. Other screens likely write into Photos, PDF, the backup folders and CSVImport in the same way. I could add `mkdirs` to each writer, but that spreads the same fix across many files. Creating the known folders once in `onCreate` of the main screen is simpler. `mkdirs` is harmless when a folder already exists, and the main screen runs before any of those screens can be opened. I'll update the comment in the exporter to say where the folder now comes from.

The round trip also breaks in `importMasterList`, which accepts only rows with exactly 28 fields. The export, and EditStudent when saving, produce 30-field rows, so re-importing an exported list silently skips every student. That check should accept 28 or 30 fields.

Tests should pin down three things:
- Choosing 106 starts ViewAssignment with the current assignment index.
- Choosing 106 or 101 with no assignments shows the message.
- Exporting the master list, copying the file into CSVImport and importing restores both the student in `allStudentsList0` and that student's stored profile.